The shared test host cannot support the new network tests. Its back plug-in always hands out whatever SSL key the global utility holds at the moment it is asked, so a test cannot tell whether the key was actually passed on to the plug-in, or how often it was requested. Plug-in preferences survive from one test to the next. The wait helper can also return without ever running queued main-thread work. I want a host where each test starts clean, where key traffic can be observed, and where waiting always gives the main looper at least one turn.

Today `BackPi.handleRequest` answers an `ssl_request` by reading `SslUtileExt.getInstance().CPri` when the request arrives. `onPiMsg` only appends the message id to `messages`. A test that wants to check the key-refresh path, such as the redirect case in the new network tests, learns nothing from this. The plug-in would hand out the current global value even if no message had told it about a new key. I will keep the key in a `sslKey` field that is set in `onPiMsg` from the global value, and serve that field. I will also count requests in `sslRequests`. Then a test can assert that a message arrived before the key was served, and how many times the network layer asked. Reading the singleton at request time is simpler, but it hides exactly what these tests need to see.

The `Host` constructor already clears `RequestManager`'s static `instance`, so each test gets a fresh queue. `PiInstance` holds a static `mPiPrefs` map, though, and it probably caches per-plugin preferences across Robolectric test runs, tied to an earlier application. I will replace it with a new `HashMap` in the constructor, using the same `setStatic` reflection helper. It still needs a look whether anything else in `PiInstance` is static and carries state between tests.

`await` currently tests `done` before each idle. If the condition is already true on entry, the main looper never runs, and queued callbacks such as response delivery stay pending. That can leave later assertions looking at stale state. I will idle first, check `done` after each idle, return as soon as it holds, and sleep 10 ms otherwise. The bound of 1000 rounds, about ten seconds, stays as it is. On timeout the method still returns quietly and leaves the failure to the caller's assertion.

Other pieces move along with this. The network tests reset `CPri` to null in their teardown, and `SCRequest` now keys its cache on the request id. Tests should pin down four things. The key served equals the one known at the last plug-in message. `sslRequests` counts one increment per request. Preferences do not leak between tests. A `next()` call whose result is already present still drains the looper.